The slide transition setup in SlideAnimationSetup is written against an `anim.AnimationConfig` type instead of the AndroidX Navigation animation builder. Because of that it does not fit what `navOptions { anim(...) }` expects. Screen changes should slide in from the right when going forward and reverse when going back, using the real Navigation API.

Right now SlideAnimationSetup's `invoke` casts its argument to `anim.AnimationConfig`. It then assigns four fields, `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`, to the slide resources. The lambda that Navigation's `anim { }` block actually receives is `androidx.navigation.AnimBuilder`, so this cast and these field names do not match the real receiver. I'll import `AnimBuilder` and cast to it. From Java, its Kotlin properties have to be set through the setters `setEnter`, `setExit`, `setPopEnter` and `setPopExit`. I'll keep the same mapping: slide_in_right and slide_out_left going forward, slide_in_left and slide_out_right on pop. The `checkNotNullParameter` guard and the `Unit.INSTANCE` return stay.

Sibling classes such as SlideNavAnimations and SlideTransitionConfig get the same setter treatment. Call sites such as SuccessNavigator and IssuingAttachmentStateHandler pass `INSTANCE` cast to `AnimBuilder.() -> Unit`. Whether SlideAnimationConfigurator's `Function1<AnimationConfig, Unit>` signature still holds probably needs a look. A test should run the lambda on an `AnimBuilder` and check that each of the four resource ids is set.